The design system's typography class is named `Typography2`, which says nothing about what it is and sits oddly beside `BeaconColorPalette`, `BeaconSpacing` and `BeaconTheme`. It should be renamed `BeaconTypography`, and every caller, including the button content helper, should use that name.

The `BeaconButtonContent` composable in this file takes a `typography: Typography2` parameter and imports it from `app.designsystem.theme`. The class is being renamed to `BeaconTypography` in the same package. Its `equals` check changes to `other is BeaconTypography`, and the `AppTypography` typealias will point at the new name. Once that happens, this import and the parameter type stop compiling. The fix here is only the import line and the parameter's type; the body and the loading-indicator behaviour stay as they are.

I could have kept a `Typography2` typealias so callers need no edits, but the point is to get rid of the name. `AppTypography` is already an alias callers can use. Other places that have to change are the base field content, the screen and label content, the captions action and the Java `BrineRelDefaults` cast. One file currently imports `designsystem.theme.BeaconTypography`, which should become `app.designsystem.theme.BeaconTypography`. No behaviour changes, so a clean compile and the existing UI tests should be enough to confirm it.